The course and quiz order screens in the personal center still expect the older course-order rows, but the orders now arrive as current goods and quiz order models. These screens need rows built from the current orders so they can keep working unchanged. The status shown must mean the same as on the mall order rows. Quiz rows must point at the quiz scheme rather than the goods id and must show whether the quiz is finished. Rows must also say whether the order has been commented and how many were bought.

CourseOrderEntity is a Gson-filled row. It has a constructor taking code, status, image, name, price and lecturer, plus loose string fields such as product_id, wenjuan_image, fenzu_name, deal_success_count, result_state and is_comment. The list screens read those strings, and nothing builds a row from a GoodsOrder or QuizOrder. OrderEntity is gaining a status mapper, mallStatus, that turns the current OrderStatus into MallOrderStatus by meaning, with anything unknown shown as CANCEL. I'll reuse it so course rows and mall rows agree. It is package-private, so this probably relies on both classes sharing the entity package.

I'm adding a static factory that takes List<? extends GoodsOrder>. A List<QuizOrder> can then pass straight in, and an instanceof check picks the quiz-only data. For quizzes, product_id takes the scheme id and result_state is "1" only when isComplete(). For course orders, product_id takes the goods id and result_state is always "0". The quiz picture and group-name fields just repeat the goods logo and name. The lecturer stays null. is_comment keys off OrderStatus.Commented alone, so WaitComment counts as complete but not commented. The status is written as the numeric value of the mapped MallOrderStatus, the same way OrderEntity's rows are built.

A test should check several things. A quiz order's product_id must be its scheme id, and a course order's must be its goods id. result_state must follow isComplete only for quizzes. is_comment must be "1" only for Commented. WaitQuiz must map to the WAIT_TRANSPORT value, and an unmapped status to CANCEL. The activities that now load current orders still need a look to confirm they call this factory.